ConverterKt's asConverterFactory is declared on an unclear type p_2 and returns net.zalnotia.Converter.Factory. That type is not the Retrofit Converter.Factory, so Retrofit.Builder cannot take it directly. It should extend kotlinx StringFormat and return a real retrofit2 Converter.Factory, so JSON setups plug straight into Retrofit.

Today asConverterFactory takes the receiver as p_2 and returns net.zalnotia.Converter.Factory. Both types are unclear. The body null-checks the receiver and the contentType, wraps the format in LoadPollBlockUseCase.Default, and hands it to SerializationConverterFactory. The neighbouring request-body writer, response-body reader and factory classes also import net.zalnotia.Converter. JsonConverters and FontManager have to produce a Converter.Factory for retrofit2's addConverterFactory. So the cause is simply the wrong types on the signature and imports. I keep the body and its wrapping as they are, and only retype the receiver to StringFormat and the return type to retrofit2.Converter.Factory.

Every sibling that implements or returns Converter must switch to retrofit2.Converter together with this file. Otherwise SerializationConverterFactory will not match the return type. LoadPollBlockUseCase.Default probably needs its constructor to accept StringFormat as well, and I still need to check that. A test should build a Retrofit instance with the factory from a Json and confirm that a request body carries the given contentType.